When a race image upload fails in the upload service, the failure is effectively ignored. The service still asks for the download URL and reports on that request alone, so a failed upload can look like it went well or fail with a confusing error. Also, an image URI with no last path segment leaves a started task and a progress notification behind. Upload failures should be reported as failures, and skipped URIs should leave no task or notification behind.

In uploadFromUri, the continuation after putFile always returns photoRef.downloadUrl and never looks at how the upload ended. The listeners after continueWithTask therefore report only on the download-URL request. If putFile fails but an object already exists at RaceImages/raceId/idRef from an earlier upload, the URL request can succeed, and the code sends the finished broadcast and notification for an image that was never replaced. The comment above the upload even states this behaviour. I'll have the continuation check task.isSuccessful first and rethrow task.exception. If that is null, I throw an IllegalStateException so the chain still fails. Either way the failure reaches the downstream listeners in place of a URL result.

Separately, taskStarted() and the progress notification run before the early return on a null lastPathSegment. That return probably leaves the task count raised with nothing to lower it. Moving both calls after the check fixes that. The comment must change to say the continuation now stops on a putFile failure. A test should check that a failed putFile with an existing object does not produce the success broadcast, and that a URI with no last path segment starts no task.